The photo upload screen can leave the web page's file chooser waiting forever, or crash, on several paths. On Android 7.0 and later, taking a photo and handing it to the crop step fails. With no storage card, a missing crop app, a crop that returns no bitmap, or a gallery that refuses the saved picture, the page never gets an answer, or the app crashes. Separately, any failed sub-resource such as an image or script replaces the whole page with the network-error message. Every path should answer the page, and only a failed main page should show the error.

Today `onActivityResult` never checks `resultCode`. Each branch instead decides by what came back. For the camera request, if storage is present and `tempFile` exists, I pass `Uri.fromFile(tempFile)` to `crop`. From 7.0 on a file Uri may not leave the app, so the crop activity cannot be given that path. The camera side probably already writes through the FileProvider with authority "com.hm.retrofitrxjavademo.fileprovider", judging by how the capture is meant to work, but that still needs a look. So at SDK 24 and above I hand the crop that same FileProvider Uri, and keep `Uri.fromFile` below that. A content Uri is unreadable to another app without a grant, so `crop` also needs `FLAG_GRANT_READ_URI_PERMISSION` on its intent. Without the grant the crop would open and then fail to read the shot.

Several branches end without ever calling `sendUriToWebView`, and the chooser stays pending. The no-storage branch only shows a Toast, so it should also answer null. In `crop`, an exception from `startActivityForResult`, for example when no crop activity is installed, is only printed. No crop result will ever arrive after that, so the catch has to release the chooser with null. I keep the answer inside `crop` rather than at each caller so the gallery and camera paths both get it.

The crop result branch checks only `data != null`. A crop that is cancelled or ignores `return-data` can still return an intent with no "data" extra, and the code then works with a null bitmap. I'd rather treat a missing extra exactly like a cancel. So the condition also requires `getParcelableExtra("data")` to be non-null, and that falls into the existing else path. I'm not adding a `resultCode` check here, because the present pattern decides by content. The comment at the top of `onActivityResult` should name the cropped bitmap as one of the things checked.

In the save helper, `MediaStore.Images.Media.insertImage` returns null when the gallery refuses the picture. `Uri.parse(null)` then throws, and only `FileNotFoundException` is caught. Checking the string first lets `uri` stay null, so the page probably gets a null answer instead of a crash. I should confirm what the caller does with a null uri.

`onReceivedError` with a `WebResourceRequest` fires for every failed resource, not just the page. Right now a missing image loads the error HTML over a working page and hides `tv_load_tip`. I return early when `request.isForMainFrame()` is false, so only a failed main frame is replaced. The other two photo screens share this code shape and need the same FileProvider, grant, null-answer, insertImage and main-frame fixes, so the three stay consistent.

Tests should pin these things down. With no activity to resolve the crop intent, the page must receive exactly one null answer. A crop result whose intent lacks the "data" extra must answer null and not crash. A camera result with storage unavailable must answer null. When `insertImage` yields null, nothing must throw. A sub-resource error must leave the loaded page alone, while a main-frame error still loads the message. On SDK 24 and above, the crop intent should carry a content Uri from the provider and the read grant flag.